The album loader is hard to read because of its naming and one misplaced comment. Local variables and parameters carry leftover prefixes and odd spellings: an underscore-prefixed constructor argument, an "m" prefix on a local cursor, "my" on another, a misspelled "stript", and index variables named as if they held values. The comment that explains how albums are keyed by bucket id sits above the log tag instead of the map it describes. I want these names and that comment cleaned up so the class reads clearly. Behavior must not change.

The class queries MediaStore for images and groups them into albums. It builds `albumMap`, a map from bucket id to `Album`, and `thumbnailList`, a map from image id to thumbnail path. The logic is sound, but the names get in the way. The constructor takes `_context` and assigns it to the field `context`. The main query result is `mCursor`, which looks like a member field under the Android "m" convention even though it is a local. The row id is `_id`, the name with spaces removed is `nameStriptString`, the list built in the album-list method is `_albumList`, and the thumbnail cursor is `myThumbnailCursor`. In `getThumbnailList`, the column-index ints are named `thumbnailImageID` and `thumbnailPath`. Those names read like an id and a path, not column positions, and they sit right next to `imageID` and `path`, which are the actual values. That is confusing.

The misplaced Javadoc is the other problem. The note that entries are keyed by BUCKET_ID, and that buckets sharing a display name are never merged, sits above `TAG`. It documents the map, so it belongs directly above `albumMap`, where an IDE shows it on hover.

I am choosing rename-only edits and moving the comment. I am not restructuring, for example by switching to try-with-resources for the cursors or replacing `System.out.println` with `Log`, even though the code invites both. Each of those would change behavior in some way, such as closing the cursor on an exception path or sending output somewhere else. Keeping this pass purely cosmetic makes it easy to review.

The names I am picking: the constructor parameter becomes `context`, and the field is assigned through `this.context`. The call `getContentResolver()` then uses the parameter. That is equivalent, because the two refer to the same object at that point. The cursor becomes `cursor`, `_id` becomes `mediaId` to match `setMediaId`, and `nameStriptString` becomes `strippedName`. `_albumList` becomes `albumList`. I need to check that no field named `albumList` exists in the class. From what I can see there is none; the fields include `albumMap` and `thumbnailList`, so the local shadows nothing. The thumbnail cursor becomes `thumbnailCursor`, and its column indexes become `imageIdIndex` and `thumbnailPathIndex`. That matches the `...Index` style already used in `buildAlbumInfo`.

One shadowing risk needs attention. With the parameter named `context`, any bare use of `context` in the constructor now means the parameter, not the field. The write to the `context` field must go through `this.`, and it does. Elsewhere in the class, `context` still means the field. Every other rename is method-local, so nothing outside this file is affected. That includes the existing comments about empty cursors, nameless paths, and the order of newest-modified rows. Those keep describing the same behavior.

No new behavior needs a test. A regression test should still confirm that behavior is unchanged. Images in two buckets with the same display name should stay in separate albums, and a "camera" album should come first in the list. A file whose name is only spaces should be skipped. A duplicate thumbnail image id should keep the later path. The project compiling cleanly is the main check that the renames are complete.